The conversation-screen tests keep their helpers for opening the conversation and finding the consumer's conversation on the server private to one test class. A second test class now needs the same steps, for covering link previews, notices, the menu, closing, the survey, selection, text rendering, the welcome message and co-browsing, and it should not copy them. Separately, the resolved-notice test checks the screen against whatever text the database holds, so it never pins the words the user actually sees. That check should state the expected notice text directly.

Right now `ConversationScreenTest` has a private `openConversation`, which launches the app, routes to the conversation through the Dart channel with a fixed consumer name and phone, waits for `ConversationActivity` to be on top and waits until the SDK reports the brand connected. It also has a private `serverConversation`, which polls `messaging.conversations(BRAND)` from the newest entry back and returns the first one whose first participant id is the given consumer. Both depend only on things `AppTestBase` already owns (`launchApp`, `run`, `dart`, `await`, `top`, `messaging`, `BRAND`), so I'm moving them there as protected methods rather than giving the new test class its own copies or making one test class extend another.

Moving them means this class no longer needs the `JSONArray` and `MessagingManager` imports. Those imports, together with `Arrays` and `ConversationActivity`, go to the base class. `JSONObject` and `Arrays` stay here, probably because other tests in this class still use them. The calls in this class keep working unchanged because the names and signatures stay the same. `serverConversation` keeps the newest-first scan, so a consumer with several conversations still gets the latest one.

The resolved test currently first waits until a `SYSTEM_RESOLVED` row exists, then asserts that the screen text contains that row's own text. That only proves the screen mirrors the database. If the notice's wording were wrong or empty, the test would still pass. I'm keeping the await on the row as the signal that the notice has arrived. The final assertion will instead expect the literal "The conversation was resolved by agent|" in the screen dump. The trailing separator checks that a view's text ends with these words, not that they are its whole text. The test should therefore pin the exact user-visible notice, not its consistency with storage.